The view model behind the "Mine" screen no longer builds against the project's current libraries. Its LiveData, RxJava and API-service calls use short, unclear names that match none of the real methods. The imports point at packages like h.o and l.a.x, and the coupon service is reached through a client name that no longer exists. The fragment that uses this model has moved to the readable API. I want the model to compile and read clearly again with the standard names, without changing anything the screen does: what gets requested, cached, set or posted.

Right now every call in this class goes through names that say nothing: userInfo.b(...), userInfo.a(...), .a(LoadingTransformers.unwrapBean()), .c(CouponCountIdentity), l.a.f_2.a(...), and property-style service getters such as .userDetail and .wallet. The imported types are h.o.p_2 and l.a.x.e_2/f_2/g_2. It is unclear what those names are meant to be, and nothing in the current dependencies provides them. The class cannot build, and anyone reading it has to guess what each line does.

The cause is naming, not logic, so I want a mechanical translation that keeps every behaviour. p_2 is the LiveData holder, and on it b is the synchronous set and a is the post. The e_2, f_2 and g_2 types are RxJava's Consumer, Function8 and Function. The static a on l.a.f_2 is Flowable.zip. On a stream, the instance a is compose when it gets a transformer and subscribe when it gets callbacks, and c is map. I will keep the short aliases in the imports (p_2, e_2, f_2, g_2) so the object declarations and the return@f_2 label stay as they are. That keeps the rename small and avoids touching the combiner's label. Renaming them fully is a possible later cleanup. The coupon client import becomes an alias onto QcbApiClient under the old name, for the same reason.

Mapping set versus post correctly is the main trap. Each call keeps its kind. The zip success branch posts userInfo and inviteV, and so does the logged-out path, which sets loginStatus to 0. smsResultCode is also posted. Everything else, including the side values set inside the combiner and loadFailed, stays a setValue. I will not rebalance these while renaming. If the thread each one runs on needs changing, that is separate work and worth a look on its own. The Java-bean accessors also change form in Kotlin: setInviteV becomes an assignment to isInviteV, setScore becomes score =, and view?.cxt becomes view?.getCxt(), which still throws on a null view because of the !!. The KDoc that mentions cxt gets the same update.

Some edge cases have to survive unchanged. levelDetail and couponObs are still built and never subscribed; only the eight flowables passed to zip run. If any one of those eight fails, none of the side values are set, loadFailed becomes true and onRequestFailed fires, while the cached user posted earlier stays on screen. sendSmsCode still posts smsResultCode for every response and sets smsSent only for code 200, to whether img is non-empty. The error-handler objects keep their bodies, just renamed to accept, and CouponCountIdentity's method becomes apply.

Other code moves with this. The fragment now calls attachView instead of setTypedView and reads model.userInfo.value directly. So the typed-view attach method on the base view model, and userInfo's visibility, probably need checking so those calls resolve. The UserApi and CouponApi interfaces need to expose getUserDetail(), getWallet() and the other getters under exactly those names. LoadingTransformers has to return transformers that compose accepts.

A test should pin down the behaviour and not the names. With fake services, the logged-out path should post 0 to loginStatus. A successful zip should fill scoreBalance, unreadCount, dynamicCount, signInfo, metalUnread and beanUnread, turn beans of 120 into the score string "120", copy the invite flag, and write the user to AppCache. A single failing source should set loadFailed to true and leave those values unset. For sendSmsCode, code 200 with and without an image code, and a non-200 code, should show smsSent set in the first two cases (true only with the image code) and the code posted in all three.